Validation failures in the safety call contact setup, such as reaching the contact limit or entering an invalid phone number, should be reported through the project's renamed validation reason type. This keeps the handler consistent with the code that receives these errors and lets it build again.

When adding a safety contact, the handler first checks whether `preferenceStore.contacts.size() >= 4`. If so, it posts a `ValidationError` carrying `ValidationErrorType.MaxContactsReached`. Otherwise it trims the phone, builds a `SafetyContact`, and posts `ValidationErrorType.InvalidPhone` if `isValid()` fails. The enum that carries these reasons is being renamed to `ValidationReason`, probably alongside `ValidationError`'s constructor, so these two call sites must follow. The member names `MaxContactsReached` and `InvalidPhone` stay the same. I am not touching the size check, the trimming, or the point where `hasChanges` is set.

Other places that build or match on `ValidationError` reasons, such as the UI that shows these messages, probably need the same update. I still need to check them. Tests should pin down two cases. A fifth add with four stored contacts posts `MaxContactsReached`, and an invalid phone posts `InvalidPhone`. In both cases the error should arrive through the new type.